The RPC argument struct for update_vehicle is written against a serialization runtime whose types and methods carry unclear one-letter names such as a.a.c.b.g, k(), y() and b(int). It is hard to read and review, and it cannot build against the standard Apache Thrift Java library that the rest of the cn.briletia.rpc package is moving to. UpdateVehicleArgs should implement Thrift's TBase and use the library's own protocol, field, struct and metadata types. Its wire behaviour must stay exactly as it is today.

Right now UpdateVehicleArgs implements a.a.c.b_2 and does everything through opaque calls. Reading calls iprot.i() and then loops on iprot.k() to get field headers. It stops when the header's b member is 0 and switches on its c member. Id 1 with type 11 reads a string through y(). Id 2 with type 12 builds a fresh Vehicle and calls vehicle.a(iprot). Anything else goes to i.a(iprot, type), and each field is closed with l(). After the loop it calls j() and then validate(). Writing first calls validate(), then emits only the non-null fields, and ends with d() and b(). Reading these names tells me nothing about what they do, and the sibling args classes carry the same dependency.

These map one-to-one onto the Thrift API. g is TProtocol, c is TField with type and id members, and k is TStruct. i.a is TProtocolUtil.skip, e is TException, and c_2.a is TBaseHelper.compareTo. b_2 is FieldMetaData with its static addStructMetaDataMap, and the value metadata classes become FieldValueMetaData and StructMetaData. The protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. On the write side they become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I'm renaming the interface methods to read, write and isSet(TFieldIdEnum), which TBase expects. I'm doing it by direct substitution rather than regenerating the class from an IDL, because the hand-kept behaviour has to survive exactly. That covers validate() running before anything is written, null fields being omitted, mismatched types being skipped instead of failing, and a repeated id 2 replacing the earlier Vehicle.

The old b(int fieldId) override only forwarded to fieldForId. The library's TBase declares fieldForId itself, so the forwarding method becomes redundant and I'll drop it. isSet(TFieldIdEnum) keeps casting to VehicleRequestField and delegating to the typed overload. That only works if VehicleRequestField implements TFieldIdEnum, which still needs a look. The static block keeps filling an EnumMap completely before wrapping it unmodifiable, so the published metadata never changes.

Edge cases are the same as before, and the point is not to disturb them. A header of type 0 ends the struct. Unknown ids and wrong-typed known ids are skipped. Fields missing from the stream leave the existing values untouched, and a Vehicle read for id 2 is always freshly constructed. I also need to confirm the write signature fits TBase: the library's protocol write calls probably declare TException, so the throws clause on write needs a look. Some comments still refer to "type b" and "a()", and I should bring them in line with the new names.

Other things have to move with this class. Vehicle must expose read and write under those names, or the nested calls won't compile. VehicleRequestField, and whatever the class uses for clone, compareTo and field access, has to line up with the TBase contract. The sibling structs need the same treatment, including UpdateGlobalConfigArgs, UploadGpsPointsArgs and ResetPoiAddrArgs. The build has to depend on the Apache Thrift library in place of the old runtime.

A test should round-trip an UpdateVehicleArgs through a standard protocol such as TBinaryProtocol, once with both fields set and once with each null. It should check that null fields are absent from the bytes, which pins the field ids 1 and 2 and the type codes 11 and 12. It should also feed a stream with an unknown id, id 1 carrying a non-string type, and id 2 appearing twice. The unknown and mistyped fields must be skipped, and the last Vehicle must win. Finally, it should check that FieldMetaData holds the registered metadata map for the class.